Rotating the phone or otherwise changing configuration while the photo viewer is open closes the viewer instead of keeping it open on the same photo. The viewer should survive configuration changes with its batch intact. It should still close when recreated after the process has died.

Right now onCreate takes the batch from the static pending field and then clears it. The first onCreate after open() gets the batch. Any later onCreate finds null and finishes, including one caused by a rotation, where the process is still alive and the batch object still exists. The current index is already restored from the saved bundle under "at". It only matters once set is non-null, so the batch is what goes missing.

I'll hand the batch across the recreation with onRetainNonConfigurationInstance, returning set, and read it back with getLastNonConfigurationInstance. I read pending only when saved is null, meaning a fresh launch, and I still clear pending every time. After process death, saved is non-null but there is no retained instance, so set is null and we finish as before. This also keeps a stale pending batch from leaking into a recreated screen.

I'll update the field comment. A test should rotate the viewer and check that it stays on the same index. It should also check that recreating it from a saved state alone finishes it.